The datastore list handler, and the other shared UI request handlers that sit beside it (datastore browsing, environment browsing, inventory), still compile against the old com.vmware.srm.client infrastructure and topology packages. These are privilege checks, MoRefData, the property-collector utilities, the request-handler contract, the protocol data types, the topology server views and FuturePromise. That code now lives under the com.vmware.dr.restapi and com.vmware.dr.utils packages. The handlers need to build against the relocated library, including its renamed handler context, so the old client packages can be retired. Their runtime behaviour must not change.

DatastoresListDataHandler implements FreeRequestHandler. Its handle method takes a DrData input and a FreeRequestContext, casts the input to DatastoresListRequestData, and uses the same context view as both a vCenter and an HMS server view. A private helper, filterDatastores, also takes the FreeRequestContext. It skips filtering for a blank storage policy id, for the default-policy key, or when there is nothing to check. Everything the handler depends on comes from com.vmware.srm.client.*: the privilege helpers, MoRefData from commonData, ObjectSpecBuilder, PCUtil and PcResult, the handler interface and its context, DrData and DrDataList from requestHandlers.protocol, the utility classes, FuturePromise, and the VC and HMS views and services.

Those types have moved to new homes. Privilege checking now sits in com.vmware.dr.restapi.srm.v2.utils. Common data has moved to restapi.infrastructure.data. Protocol types are in restapi.infrastructure.protocol, out from under requestHandlers. Topology is under restapi.topology, and FuturePromise is in com.vmware.dr.utils.reactive. The handler context is the one real rename: FreeRequestContext in requestHandlers.context becomes FreeHandlerContext in requestHandlers.handlerContext. Apart from the imports, the only code I have to touch is the parameter type of handle and of filterDatastores.

I am keeping this a straight relocation, not adding adapters or keeping both import sets. A temporary alias for FreeRequestContext would leave the old package alive, and that defeats the purpose. Since FreeRequestHandler itself moves, the handle signature has to match the new interface exactly, or the @Override no longer compiles. I am also not touching the filtering or casting logic. That logic includes the shared view cast to vCenter and HMS views and the blank or default policy shortcut. Behaviour should be identical, and mixing refactors into a package move makes regressions harder to trace.

The edge cases come from API drift, not from logic. I should probably check that the relocated PrivilegeCheckHelper, EntityPrivilege, PCUtil, ManagedObjectUtil, PrivilegeUtil and VcVmodlUtil keep the signatures this class calls. I also need to check that the new FreeHandlerContext still exposes the view accessor the handler casts. In the neighbouring EnvironmentBrowserDataHandler, PCUtil.retrieveProperty now needs an explicit ManagedObjectReference type argument. That suggests the relocated PCUtil changed its generic inference, so any retrieveProperty or retrieveProperties call in this file deserves a look too. The HMS imports, ReplicaManager, DatastoreDetails and version19, stay on com.vmware.vim.binding and do not change.

The same import and context swap is needed in the other handlers. In DatastoreBrowserFileDataHandler, DatastorePathUtil moves to restapi.hms.v2.utils and TaskUtil to restapi.infrastructure.tasks. VC inventory handling also needs static imports of PCUtil and VersionUtils redirected. Other classes that still reference FreeRequestContext probably need the same work. The registration or wiring that dispatches on DrInputType also needs checking against the new package.

For tests, I want compilation of the whole module against the new packages, with no remaining com.vmware.srm.client references. Beyond that, existing handler tests should keep asserting the same outputs. The list should come back unchanged for a blank or default storage policy id, and filtered results should match for a real policy. The tests also need to build their context mocks against FreeHandlerContext so the new handle signature is exercised.